The shared checkout row delegates and adapter base have been given one consistent naming scheme for their callback parameters, and `DiffDelegationAdapter` is no longer generic. Because of that, the voyagers screen adapter no longer compiles. Its named arguments still use the old mixed names, such as `...Action`, `...Click` and prefixed `onFooter...`/`onVoyager...` forms, and it still passes a type argument to the base class. The voyagers list should build again against the shared API and keep every tap, text edit and prefetch behaving exactly as before. It should also match how the confirm and payment-success screens now wire the same delegates.

Right now `VoyagersItemListAdapter` extends `DiffDelegationAdapter<ListItem>` with `emptyArray()` and `VoyagersDiffCallback()`. In `init` it registers one delegate per view type and binds each callback by named argument, either to a `viewModel` method reference or to a constructor parameter. The argument names are a mix of styles: `onExpandCollapseOfferInfoAction`, `onLoginAction`, `onWarningExpandClick`, `onVoyagerFieldPickerClick`, `onFooterPayButtonClicked`, `onLoadingDataTryAgainClick`, and so on. The prefetch builder gets its map through a parameter named `viewTypesMap`.

The shared delegate factories (`offerItemDelegate`, `warningItemDelegate`, `footerItemDelegate`, `upsaleItemDelegate` and the rest) now have renamed parameters. The base adapter no longer takes a type parameter. The confirm adapter has already been moved to names like `onExpandCollapseClicked`, `onOfferLabelClicked`, `onWarningLinkClicked`, `onOptionClicked` and `onDetailsClicked`. It also builds its base with `emptyArray()` plus a `diffCallback` argument. So this file is one of the call sites left behind, and the fix is mostly mechanical. I drop the type argument from `DiffDelegationAdapter` and rename every named argument to the new parameter name. The method reference stays the same.

I could switch to positional arguments so future renames don't hurt. But several delegates take many lambdas with similar shapes. In the footer, three payment callbacks and four coupon callbacks sit next to each other, and a positional swap would still compile while binding the wrong handler. Named arguments catch that kind of mix-up at compile time, so I keep them. I also leave the view-model method names alone, because the task is only to match the delegate API.

The risk is in the mapping. Each old name has to land on the new parameter that does the same thing. A few pairings need care. `onVoyagerFieldPickerClick` becomes `onFieldClicked`. `onCustomerFlagChanged` becomes `onCustomerSubmitToPartnerChanged`. `onFooterAgreementsItemChecked` becomes `onAgreementCheckboxClicked`. `onFooterLinkClicked` becomes `onAgreementLinkClicked`. The footer's payment-method change callback becomes `onPaymentMethodChangedClicked`; the "Changed" spelling looks odd, but I use it as it stands. `onLinkClicked` is shared by the warning, footer, agreements and personal-data-policy delegates, and it has to stay bound in all four. `onVoyagerFieldTextChanged` and `onVoyagerFieldFocusChanged` come in from the constructor rather than from `viewModel`, so they are passed straight through under the new names. The coupon callbacks keep their names. `buildPrefetchingParamsForViewTypes` now expects `viewTypeToCount`. The counts in that map stay as they are, and so does the comment describing how many holders are requested.

Other call sites still need a look. The footer signature probably still carries parameters the confirm screen fills with empty lambdas, such as add-card and 3DS. If any of those have no default, this adapter has to pass something too, and I should check the footer signature before assuming it compiles. `ListItem` may now be unused in this file once the type argument goes, which would leave an unused import to clean up. I don't know whether the class-level KDoc mentions any of the old names, so that is worth checking as well.

For tests, the useful thing to pin down is the binding, not the names. For each view type, a test should bind an item, trigger the relevant view action, and check that the matching `VoyagersViewModel` method is called. The ones most worth covering are the footer pay, book and pay-full buttons, the agreement checkbox against the link, and the voyager field click against field clear, since those are the easiest to cross-wire. A test should also confirm that the prefetch params still request `MAX_VOYAGERS_COUNT` voyager holders and `MAX_OFFERS_COUNT` offer holders.